In the prospective-customer list, rows whose customer has no avatar image and no name can show a stale header letter left over from an earlier row when views are recycled. The displayed name also reads "null-nickname" when the customer name is missing but a nickname exists. Both should show cleanly, with an empty header letter and no "null" text.

When `iconUrl` is empty, the bind code hides the `ShapeableImageView` and sets `item_header_text_p_s` to the first character of `custName`. It only writes that text when `custName` is non-empty, though, so with an empty or null name the TextView keeps whatever a recycled holder last displayed. The existing comment even states that the header keeps what it last showed. In a RecyclerView that is a bug, because every bind has to fully reset the view state it touches. I'll add an else branch that sets the text to an empty string and update the comment to match. Clearing the text fits better than hiding the view, since the header's visibility is probably handled elsewhere.

Separately, `name` is taken straight from `custName`, which is nullable. Appending "-" plus the nickname to a null String? in Kotlin yields "null-…". Defaulting `custName` to an empty string fixes that. A name-less row with a nickname then shows "-nickname", which is acceptable for now.

A test should bind a row that has a name, then rebind the same holder with no name and no icon, and check that the header text is empty. It should also check that the combined name contains no "null".